The ID/password step of the join flow, in JoinIdPwdFragment, does not build against the code around it. The fragment calls things on its views and its view model in shapes they probably do not offer. It reads field validity as method calls, reads the user model string as a property, and uses a text-reading extension on the user ID field. It also carries a stray empty companion object. The screen should compile and behave as it is meant to: filter invalid IDs, clear the confirmation field, save state and gate the next button. Nothing else in the project should need to change.

The fragment does several things with its collaborators. The user ID input filter rejects characters that fail validUserIdRegex, shows the invalid-ID error and moves the cursor to the end of the text that is kept. onSaveInstanceState stores the joined user model under the "mJoinItem" key. A focus listener on edtPasswordConfirm clears that field when focus leaves it while edtPassword is invalid. The UpdateNextButton event passes the validity of all three fields to viewModel.checkNextStep. Each of these touches an API that probably no longer matches the call. The custom input views seem to expose validity as an isValid property, not a method. The view model seems to expose the user model string through getUserModelString() rather than a userModelString property. The getString extension from the extension package is probably not usable on this view.

I want to fix this inside the fragment only, by matching the calls to what the other classes expose. I could instead add a userModelString property to the view model, or an isValid() method to the views. But that would change shared classes for one caller, and this fix should stay in the fragment. For the cursor position I read the text directly with text.toString().length. That gives the same length the extension was used for, and it drops the getString import. The empty companion object does nothing, and it sits oddly indented in the class header, so I remove it.

The getString(StringRes.invalid_id_2) call inside the filter is the Fragment's own resource lookup, not the removed extension, so it stays. One edge case is an empty field: text.toString() on an empty editable gives length zero, so setSelection(0) is still valid. The saved-state key "mJoinItem" must stay the same, because the comment says FinishSuccess uses that key in its result intent.

The main check is that the module compiles. Beyond that, a test should confirm a few behaviours. Typing an invalid character keeps the earlier text and places the cursor at its end. Leaving the confirmation field while the password is invalid empties it. The next-button decision gets the real validity of each field in order: user ID, password, confirmation. Saving state puts the view model's user model string under "mJoinItem".